The tab text items in this view inflate the generic title layout, so they do not match the look of the other DVR tab views. Each tab item should use the shared DVR tab view layout, keeping the same selected (gray) and unselected (white) text colours, so tabs look consistent.

Right now `TextItemView` inflates `R.layout.base_title` through `DataBindingUtil.inflate`, attaching it to itself. `setText` and `updateSelected` both go through `binding.titleText`. `updateSelected` switches between `R.color.gray` when selected and `R.color.white` when not. The need is about appearance and reuse, not logic. I point the inflation at `R.layout.common_layout_tabview_dvr` and leave the selection behaviour as it is. Copying that layout's styling into `base_title` would only make two layouts to keep in sync.

The new layout's text view is probably bound as `textView`, so every use of `titleText` becomes `textView`. The field is still declared as `BaseTitleBinding`, and I need to check that this type matches the binding class generated for the new layout. If it does not, the cast fails at runtime. A check should confirm that the item inflates cleanly, shows the given `SpannableString`, and switches between gray and white when selection changes.